In TestActivity's detail-loading callback, the local variables holding the formatted download size and the cleaned version string have meaningless names, s5 and s6. This makes the code hard to read and review. The same name, s5, is even declared twice for two different purposes. These locals should have descriptive names so readers can tell what each holds, with no change in behaviour.

The callback parses resSize and formats it with FileSizeUtils.formatFileSize in two places. One is inside the else branch that sets mTvDownLoad to "下载(...)". The other, after the status checks, fills mTvSize. Both results are called s5. It also strips Chinese characters from resVer with a regex matcher and stores the result in s6 before putting it into mTvEdition. The names say nothing about content, so a reader has to trace each one back to its assignment. I'll rename both size locals to formattedSize and the version local to version. The two size declarations appear to live in separate scopes, since the existing code already compiles with both named s5, so giving them the same new name probably doesn't clash. That is worth a quick check after editing, as is making sure no other s5 or s6 survives nearby.

I'm keeping this strictly to naming. I won't merge the duplicate formatting calls or reuse resSizes in the first branch, even though the code suggests it, because that would change control flow in a cleanup. Parsing errors and behaviour on empty resSize stay exactly as they are. DownListingActivity gets the same treatment: downloadFinishAll becomes allTasks, since it holds the whole list from getTotalTaskList and not only finished tasks. There's no new behaviour to test. A build plus checking that the size, download label and version text still display correctly is enough.